The difficulty picker in the general options screen has its layout spread across several places that each repeat the same raw numbers: the card texture's native size (235 by 178), the spacing between cards, the gap under the header, and the padding below the row. They have to agree with each other, and nothing ties them together. If someone adjusts the artwork size or the spacing in one place, the drawing, sizing and height reservation can fall out of step. Each shared value should be defined once and used everywhere it is needed, with no visible change in layout or rendering.

Right now the difficulty section works with bare literals. The layout code puts the cards `6` below the header and spaces them `10` apart. The section-height method returns `9 + 6 + cardHeight + 24`. `getDifficultyCardHeight` keeps the aspect ratio with `178.0f / 235.0f`. `DifficultyCardButton` passes `235, 178` to its super constructor. The render method divides its width and height by `235.0f` and `178.0f` to get a scale, then draws the texture with `235, 178, 235, 178` as region and atlas size. These numbers describe a few facts: the texture dimensions, the header gap, the inter-card gap and the bottom padding. Each fact except the bottom padding appears several times.

Nothing is broken today, but the coupling is fragile. The header gap matters in two places. The layout uses it to place `cardY`, and the height method uses it to reserve space. If the two disagree, the cards overlap whatever follows or leave a gap. The texture size matters in four places: constructor, aspect ratio, scale and blit. If one is missed when the art changes, the card renders stretched or clipped. I want named values for the texture width and height, the label gap, the card gap and the bottom padding. Every use site should go through those names.

I'm choosing plain named constants over other options, such as reading the texture size at runtime. The values are fixed properties of bundled assets and layout design, and the code already treats them as compile-time numbers. The constants have to be `int`. The super constructor and `Draw.tex` take integer sizes, and the old literals there were ints. In the float expressions, `(float)this.field_22758 / DIFFICULTY_TEX_WIDTH` and `(float)cardWidth * DIFFICULTY_TEX_HEIGHT / DIFFICULTY_TEX_WIDTH` stay float arithmetic because the left operand is already a float. The integer type doesn't bring back integer division there. I do need to check operand order so that no int-by-int division happens before the cast. The constants must be declared where both the list-widget code and the nested `DifficultyCardButton` can reach them, probably as static finals on an enclosing class in this file.

Some literals stay as they are. The `9` in the height method probably corresponds to the `labelHeight` used during layout. The `rowWidth - 30` in `getDifficultyCardHeight` is probably three card gaps of 10. The minimums `80` and `60` are card-size floors, not shared facts, so they stay literal. The `30` is implicitly tied to the card gap. It still needs a look to decide whether to express it in terms of the new gap constant, so that changing the gap keeps the width formula consistent.

Everything must keep working exactly as before, edge cases included. At a card's native 235×178 size, the scale factors must come out as exactly 1. When the card is clamped to the 80-pixel minimum width or the 60-pixel minimum height, the rounding in the height calculation and in the draw position (`Math.round(x / scaleX)`) must produce the same integers as before. That holds as long as the constant values match the old literals and the expressions keep their float evaluation. This change affects no other file.

A test should pin down that behavior is unchanged. For a few row widths, including one small enough to hit the 80 and 60 floors, it should check that `getDifficultyCardHeight` returns the same value as the old formula. The section height should equal header height plus label gap plus card height plus bottom padding, and the card x-positions should step by card width plus card gap. The card height should follow the texture's aspect ratio. If screen-level tests aren't practical, a manual check that the four cards render undistorted and spaced as before is enough.